The synchronous execute on the single-threaded operation queue swallows failures. If the operation throws, or the waiting thread is interrupted, the error is only printed and the caller carries on as if it succeeded. Callers need failures to reach them so they can react.

Right now executeSync submits the op to the single thread, blocks on get(), and catches InterruptedException and ExecutionException, only calling printStackTrace. So an op that throws looks, to the caller, exactly like an op that succeeded. An interrupt is handled the same way, and the thread's interrupt status is lost because get() clears it before throwing InterruptedException. The fix is to keep the print and then rethrow as an unchecked RuntimeException wrapping the original. I can't declare checked exceptions, because the overridden executeSync signature probably doesn't allow them.

For the interrupt case I restore the flag with Thread.currentThread().interrupt() before throwing, so code further up can still see it. I'll also update the comment, which currently says errors are only printed. The deadlock warning about calling this from an op on the same queue still stands. Callers that relied on errors being silent may now see exceptions, so call sites probably need a look. A test should check that an op throwing from inside surfaces to the caller as a RuntimeException whose cause is the ExecutionException. A second test should interrupt the waiting thread and check that the interrupt flag is still set after the throw.